The MP3 loading code in SoundFile keeps its own public helpers for filling a buffer from a stream. It also builds each 4-byte frame header into an int by hand, with shifts and masks, and it does this in two places. The standard library already does both jobs, and the way this class reads streams is not consistent with itself. I want the loader to use the standard facilities and drop the duplicated helpers. Behaviour must stay exactly the same. That includes ID3v2 skipping and keeping the frames already read when a file is cut off partway through.

The loader wraps the file in a BufferedInputStream and marks 10 bytes. It reads a 10-byte header and checks for the ID3 signature, and if the signature is absent it resets. After that it reads 4 bytes and packs them big-endian into `h`. The loop then uses `frameLength(h)` and writes `h` back into `frame[0..3]`. It reads the rest of the frame and fetches the next 4-byte header the same way. The static `readFully(InputStream, byte[], int[, int])` helpers call `read` in a loop until the count is met, and they throw EOFException on -1. The caller catches that exception so it can keep the frames already parsed. Further down, the writing code already calls `in.readFully(buffer, 0, frameLengths[i])` on its own stream, so the class mixes the two styles.

DataInputStream gives me what I need directly. Its `readFully` has the same contract: it loops until the buffer is full and throws EOFException at end of stream. `readInt` reads four bytes big-endian, which is exactly what the shift-and-mask expression does. So I stack a DataInputStream on top of the BufferedInputStream and use `readFully` for the header and frame bodies and `readInt` for headers. That removes the public helpers and both copies of the manual assembly. I choose this over keeping the helpers and merely factoring out a header-to-int function, because the JDK already covers both parts.

Mark and reset still work, because DataInputStream is a FilterInputStream that passes `mark`/`reset` through to the buffered stream below it. A read that runs out mid-header or mid-frame still throws EOFException, so the existing catch keeps the same truncation behaviour. The ID3 branch body needs a look to confirm that whatever it uses to skip the tag still works on the new type.

The helpers are public static, so other callers in the project probably depend on them. I have to find those callers and move each one to DataInputStream or a similar standard call. Tests should cover several cases: a plain MP3 gives the same frame offsets and lengths as before, and an ID3v2-tagged file skips the tag correctly. A file truncated inside a frame and one truncated inside a 4-byte header should both keep the frames that were complete.